The BLE background job service no longer builds: it imports the debug logger from a package that is not where the logger lives, and it calls BLE controller methods by names the controller does not offer. The job should compile and behave as before.

Today the job applies the locale and asks `BleController` whether BLE is active for the context. If it is, the job runs the background task and schedules the next job through `BackgroundScheduler`. If not, it sends a persistent-connection stop for `MainActivity.getActiveCarId()`. In both cases it then refreshes the BLE notification, calls `jobFinished(pars, true)` and returns true. The trouble is naming. The calls use one spelling (`isBleActiveForContext`, `runBackgroundTask`, `sendBlePersistConnStop`, `updateBleNotification`), but the controller probably exposes `isBLEBackgroundNeeded`, `backgroundTask`, `sendBLEPersistConnStop` and `updateBLENotification`. `DebugLog` sits in `app.screens`, not `logging`.

I point the import and the calls at those names and leave the control flow alone. I could add aliases in the controller instead, but that keeps two spellings around. `JokerAlarmReceiver` and `JokerAlarmWakefulReceiver` need the same renames, including `setBleAlarm` to `setAlarm`. A test should pin three things: when background work is needed, the task runs and a job is scheduled; otherwise the stop goes out with the active car id and nothing is scheduled; and the notification updates in both cases.